The order details page lists an order's lines, then the delivery address and prices, but it has no way to start a return or a claim. The My orders screen already offers both. A customer who opens a delivered order cannot act on it from that page. The page should show a return button when the order allows a return, and a claim button when the order allows a claim and the claim feature is switched on. Each button should open that order's returns-and-claims flow and look like the buttons on My orders.

Today OrderItemsList emits one row per order line. It then emits a single item holding a divider, AdresseSection, another divider and PriceSection. The doc comment admits the return and claim buttons of that item are not drawn. The order already carries what is needed to decide: orderDetails.orderReturnAvailable and orderDetails.orderClaimAvailable. So the fix lives at the top of that trailing item. I draw the return button when a return is available. I draw the claim button only when the order allows a claim and the createClaim flag is enabled. The flag check mirrors how My orders gates its claim button.

For the flag, I read it through the page's view model instead of wiring a new injection point into the composable. That means MyOrderDetailsViewModel gains an IsFeatureActiveUseCase, and the fragment's viewModel property stops being private so the list can reach it. Its construction site probably needs a look so the use case is passed in. The click target is a small OrderActionCallback holding the fragment, the order and a kind, 0 for return and 1 for claim. It navigates to the returns-and-claims graph with the order id and an isClaim flag, using navigateSafely as the project does elsewhere. Keeping one callback type with a kind avoids two near-identical classes. A shared private OrderActionButton draws both, using ExtendedTheme's TextButton, full width and padded, with the theme's button colors, matching My orders.

Edge cases: an order that allows neither action shows no buttons, and the divider and sections render as before. If the claim flag is off, the claim button stays hidden even when the order allows a claim. The existing login test should extend to click the delivered order's return button and land on CreateClaimReturnFragment. It needs a taller screen qualifier so the button, below the lines, is actually composed.